Every screen that reads the selected student from the login data has to cast each element of the students list to DadosAlunos. Other beans and the activities list need the same casts. These casts clutter the code and hide type mistakes until runtime. Callers should get typed elements directly.

Today Notas builds its request URL by reading AppState's login data. It calls getAlunos(), indexes that list with getDataVersion(), casts the element to DadosAlunos and reads getCodigoInterno(). The cast is needed because the list comes back raw, so the compiler only sees Object. The same pattern repeats in Arquivos, Boletim, Avisos, Ocorrencias, FichaFinanceira, Eventos and the calendar activity. Nested bean lists and AppState's activities list show it too. The real fix is to give those getters generic element types. I am not suppressing warnings or adding a helper that casts.

Once getAlunos() returns a typed list, the cast in Notas becomes redundant. The DadosAlunos import then becomes unused and can go. Behaviour stays the same: getDataVersion() is still the index, and an out-of-range value still throws from get(). The other call sites need the same cleanup, and any remaining raw loops are probably worth a look. The main check is that everything compiles and the URL still ends with "?codigo=" followed by the student's internal code.